The provider classes such as TaskRunnerFactory still depend on unclearly named types (gz2, nz2) in place of the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and hard to plug into Dagger-generated code. They should use the standard interfaces directly.

TaskRunnerFactory currently implements gz2 and holds two nz2 fields: one typed on ol1 for the source and one typed on Executor. The constructor simply stores them. The names gz2 and nz2 are unclear. Their shapes, a get() factory and typed provider handles, probably match Dagger's Factory and javax.inject.Provider. SignalsProvider sits in the same group and is moving to Factory<Object> and Preconditions.checkNotNull in place of gz2 and rk2.c, so this class should follow suit.

I'll make the class implement Factory<Object> and retype both fields and the constructor parameters to Provider<ol1> and Provider<Executor>. The field names and assignments stay as they are. I'm keeping the Object type parameter rather than narrowing it, to match SignalsProvider and to avoid guessing the concrete product type. Any callers that build TaskRunnerFactory with nz2 instances still need a look so they pass Provider values instead. A test should build the factory from two Providers and check that get() uses them as before.